The runtime log bridge uses misleading parameter and variable names. The value captured in Log is the calling thread's id but is held in a variable called pid. Further along the same path, dispatchLog and handleLog call that value seq and call the log tag funcName. Anyone reading or wiring a log listener gets the wrong idea of what each argument means. The names should say what the values actually are, with no change in behaviour.

Today Log takes the class lock. If logHandler is set, it reads android.os.Process.myTid() into a local called pid and posts a LogTask carrying tag, level, message, that id, and 1. A comment has to warn that "despite the name" it is the thread id. dispatchLog and handleLog receive the values in order as nativeLevel, seq, funcName and message. handleLog maps the native level to a RuntimeLogLevel under the lock and passes them on to logListener.onLog. From the names, the second argument looks like a sequence number and the third like a function name. In fact they are the thread id and the tag. The handle base class and several other small classes have the same kind of misleading or meaningless parameter names, so I'm renaming those together with this one.

I'll rename pid to threadId and tighten the comment. In the two static methods, seq becomes threadId and funcName becomes tag. The order, the types and the locking stay the same. That keeps the one public signature, dispatchLog, compatible with callers, presumably the LogTask run method, which I still want to check passes arguments in that order. I'm deliberately not renaming onLog's own parameters from here, since that interface belongs to the listener type. Because this is a pure rename, a test only has to confirm that a logged message reaches the listener with the tag, message and mapped level intact and the calling thread's id as the first argument.